Creating Retrofit API service instances is inconsistent across the codebase. Different call sites use ServiceLocator.getService, ServiceFactory.create, ServiceCreator.create, RetrofitHelper.create or ApiClient.createService to do the same thing. That scatters one concern and makes it hard to change or reason about. Every caller, including the app market deep-link lookup, should go through a single, uniformly named entry point.

In AppMarketUtils, toMiMarket builds its IAccountApiService through ServiceLocator.getService, then calls getMarketDeepLink("Mi_Market", type) with io/main-thread schedulers. Elsewhere, the same kind of service comes from ServiceFactory in CaptchaActivity, ServiceCreator in BaseRepository, RetrofitHelper in RegionPickerDialog, and ApiClient.createService in LoginManager. ApiClient already exists and already offers toRequestBody, so it is the natural home for creation. I'll standardize on ApiClient.create(Class) rather than keep any of the other helpers. In this file that means swapping the call and replacing the ServiceLocator import with ApiClient. The request chain and its parameters stay as they are.

The same swap has to happen in every other caller. After that I need to check whether the old helpers are still referenced anywhere before deciding whether to remove them. I should also confirm that ApiClient.create hands back a service configured the same way, with the same base URL, cookies and interceptors, that ServiceLocator gave. A test should check that getMarketDeepLink still sends "Mi_Market" with the given type and that the result is delivered on the main thread.